The second parameter of PageHelper.getElementsAttributeList is called attributeValue, and its javadoc says the same. Callers actually pass an attribute name, so the label misleads anyone reading the signature or docs. The parameter and its documentation should say it takes an attribute name.

Right now getElementsAttributeList(By, String attributeValue) finds all elements matching the locator through iFind.findElementsBy. It then calls getAttribute(attributeValue) on each one and collects the results. An element that lacks the attribute adds a null entry, so the list stays one entry per element. The string is the name of the attribute to read, such as "href" or "class", not a value. The current name suggests you pass the value you expect, which is wrong.

I'll rename the parameter to attributeName in the signature, the @param tag and the getAttribute call. It's a pure rename: same loop, null handling, NullPointerException catch and Reporter.log. Parameter names aren't part of Java's call contract, so callers don't change. This fits the other naming cleanups going on nearby, like performClick's locatorValue and deviceType in Find.